The story cannot be played from free play through to its end. Scene changes fire only when certain dialogs close, so the hero is never carried off maps that have no exit or across the sea to the next island. No quests are ever handed out, yet the sailors and map exits check the current quest before they let the hero on. The result is that the player gets stuck partway through both islands' tracks. Every stage should play once, in order, from the chief's trial through both tracks to the last fight.

Today a step number in FREE_STEPS hands control back by clearing tutorialMode. The method that drives the story runs that check on every call. The only scene changes are four entries in SCENES. closeDialog applies them by matching the step just closed, that is storyFlags[t] - 1, then loads the map and centres the hero. So a scene belongs to the dialog that ends, not to the step the track reaches. That is a problem because several stages have no dialog to close before the move. The hero then has to be lifted off a map with no exits, or carried over the sea. This happens at storyFlags[0] 184 and storyFlags[1] 1, 106 and 165, and it cannot hang off a dialog close. There are also stages where play is handed back but the table lacks the step: storyFlags[0] 184 and storyFlags[1] 104 and 164. At those the player is left in tutorial mode with nothing to walk into.

The second gap is quests. The sailors and Camera's exits check quest ids: 3 for no way back into the naval base, 4, 6 and 7 for the refusals, 5 and 8 for a sailor carrying the story on, and 11 for the forest's map piece. Nothing in this class ever sets hero.currentTask, so those checks can never pass.

My plan is to make SCENES fire when a track reaches a step, not when a dialog closes. The four existing entries each move up by one step, so they land in the same place as before. The new carry-off and load entries join them. To keep a scene from reloading the map on every call while the track sits on that step, I'll record the last {track, step} reached as t << 8 | step. Both the FREE_STEPS scan and the SCENES scan will run only when that value changes. On that first call I'll also return early if play is handed back or a StoryScreen is loaded. The scene then settles before any dialog text opens. Later calls fall through to storyText as before, and I expect the earlier guard in that method covers the free-play case, though I still need to check that.

With the scene hook freed up, closeDialog's loop can hand over quests instead. A QUESTS table maps {track, step} to a quest id, and a parallel QUEST_TEXTS holds each title and description. When the dialog for that step closes, closeDialog sets hero.currentTask to a new Quest and shows "获得新任务". Putting quests on dialog close fits, because the dialog is what tells the player the goal. Scenes belong to reaching a step, since some steps have no dialog at all. Two tables are clearer than one table that mixes map moves and quests.

There are edge cases to watch. Track 2's dialog still clears tutorialMode on close, and that stays as it is. The `reached` field starts at -1, so the very first step always counts as new. Because it keys on track as well as step, a switch between tracks with equal step numbers still fires. The carry-off at storyFlags[0] 184 is also a free step, so the map loads and control returns in the same pass. Quest text is fixed Chinese copy that has to match what the sailors and exits expect by id, not by text.

A test should drive the whole story. It should start from storyFlags[0] 102 with the offer paid. At each point where play is handed back, it stands the hero at the given tile and walks into the exit, box or sailor. In fights it hits the bosses to death, and it confirms the track and step never jump ahead of the expected row. At the end it should assert storyFlags[1] 179, storyFlags[0] 184, tutorialMode off, and quest 8 as the current task.